Several status-screen routes launch the wrong screen or pass their data under meaningless extra names such as "value1" or "value2". The flight detail, indoor map, member boarding-pass lookup, domestic flight list (round-trip and single-leg), common hybrid page and web page routes should open the activities they are meant for, with the data under the extra names those activities read. Until then, these screens open with missing data or open the wrong page entirely. Parameter types should also match what each screen expects, such as strings for the member lookup and a string list for extra cookies.

Each route interface in StatusActivityRoutes names a target activity with @RouteTarget and maps every argument to an intent extra with @ExtraKey. Many of these keys are placeholders. FlightDetailRoute sends "item" and "value1". IndoorMap sends "indoor", "poiObj" and "value2". MemberBindRoute sends "value0" through "value3". RoundTripGoRoute and SingleLegRoute send "value1" as their middle extra. SCommonHybridRoute sends an untyped "value2" extra and WebPageRoute an untyped "value1" extra. A receiving activity that looks up its own key finds nothing under those names, so the data is lost without any error. Two targets also look wrong. IndoorMap points at com.zaldara.mbp.map.IndoorMapActivity, and MemberBindRoute points at MemberBindMenuActivity, when the callers want the indoor result map and the boarding-pass member/non-order list.

I fix the interfaces, not the receivers. The activities already have their own key names, and they are reached from other intents too, so teaching them to read "value1" would spread the placeholders further. The keys become "flightStatusDetailInput" and "flightStatusDetailData", then "indoorDataKey", "onePoi" and "routePlan", then "retrieveby", "ifNoOrderOpenTicketSearch", "supplementInfo" and "mobile". "isNeedBack" becomes the middle extra of both flight list routes, "extraCookies" the third extra of the common hybrid route, and "title" the second extra of the web page route. The targets change to com.zaldara.mbp.status.indoor.ResultMapActivity and com.zaldara.mbp.checkin.activity.MyBoardPassMemberOrNonOrderListActivity. The same boarding-pass list is now used by MemberServiceRoute and CheckInLoginRoute elsewhere, with these four keys. Keeping MemberBindRoute identical to them stops the three routes from drifting apart again.

Where the receiver's type is clear, I tighten it. The member lookup arguments become String, the hybrid cookies become ArrayList<String>, and the web title becomes String. This matters because the builder probably chooses how to store an extra from the declared parameter type. An Object that happens to hold a list is not read back the same way as a string list. The change has side effects. This file needs an import for ArrayList, probably java.util. Every caller of MemberBindRoute.withMemberType, SCommonHybridRoute.open and WebPageRoute.open has to pass the narrower types, so I need to check their call sites and adjust any that pass an Object. The parameters that stay Object, such as the flight detail data, the indoor data and isNeedBack, keep their types because I am not sure what the receivers cast them to.

Some things I leave alone on purpose. FlightDetailRoute's first Java parameter keeps the name item, because only the annotation value reaches the intent. RoundTripGoRoute and SingleLegRoute both target DomesticFlightListActivity_Go with identical extras. They stay separate because callers probably refer to them by different names. WebPageRoute keeps WebLoaderActivity as its target, and only its second key changes.

A test should build each of these routes and check two things: the component class name of the resulting intent, and that each extra can be read back under the new key with the expected type. It should check in particular that extraCookies comes back as a string list and that the member lookup strings and the boolean flag land under their keys. It should also check that no placeholder keys such as "value1" remain anywhere in the bundle.